If the user signs in with their password and then leaves the sign-in screen, or puts the app in the background before the server answers, the sign-in never finishes. The user does not end up logged in and is not taken to the main screen. The result should not depend on whether the screen is still in the foreground. Once the password is accepted, the logged-in user should be saved and the main screen opened, even if the sign-in screen has been stopped or destroyed. A test should cover both the "screen left" case and the "app in background" case.

In SignInPasswordFragment, the sign-in call attaches its completion listener with getActivity() as the scope. The code's own comment says this means the result is not delivered after that activity stops. When a user submits and then backgrounds the app, the AuthResult is dropped. The later profile read has related trouble. It calls the fragment's startActivity, which needs the fragment to be attached. The failure branch touches the submit button even when the fragment is gone, and the error toast uses getContext(), which returns null once the fragment is detached.

Keeping the activity-scoped listener and retrying on resume would be another option, but it is more state to manage. The user has already done the work, and the server answer is the same either way. I will register the listener with no activity scope. For navigation I will use the saved context, so it becomes context.startActivity. The existing getActivity() null check before finish() stays, and the code already notes that MainActivity is started from the saved context. The toast also uses context. The ban and failure branch becomes else if (isAdded()) so that it does not reach into UI that is no longer there. Leaking the context is an edge case to keep in mind. Here it only lives until the one callback fires, which seems acceptable.

The test needs to reproduce both timings. To control the lifecycle I need an ActivityController rather than a plain activity. I will build it the way the app does it: SplashActivity is set up, the main looper is idled past its delay (1600 ms in the test), and the next started intent is fed into a SignInActivity controller. The existing submitPassword helper sets the text, clicks and then idles. I will split out a version that only types and clicks, so the answer stays waiting on the main looper. The old helper then calls it and idles.

In the first case I submit and run one main-looper task, which is the sign-in completing with the profile read under way. Then I pause, stop and destroy, idle, and assert that MainActivity was started and Helper holds the expected uid. In the second case I clear the stored user, sign out of FirebaseAuth, submit again, and only pause and stop before idling. Before the fix, that case would never deliver the listener. Both cases should end with a started MainActivity.